The weight statistics on the average view are labelled wrong. Both the average value and the standard deviation show a "DIA" prefix, which makes weight figures read as diastolic blood pressure. They should carry a weight label so users understand what the numbers mean.

In AverageView, showWeightStats fills tvSysDiaVal and tvStandardDeviationVal through the _display_values_with_colon format. The values come from BpStatsFormatter.instance.formatWeightSummary(items, context): its first element goes into tvSysDiaVal and its second into tvStandardDeviationVal. The label for both comes from R.string.dia, uppercased with Locale.getDefault(). So weight figures show up under the diastolic label. This probably happened because the code was copied from the blood-pressure variant and the label was never updated.

The fix is to use R.string.weight for both labels and keep the uppercase call and the format string as they are. I still need to check that R.string.weight exists and has translations in every locale the app supports, so no language falls back to English. A test should render the weight stats and assert that both text views start with the uppercased weight label, not the diastolic one.